The friend list screen, like several other fragments and activities, compares user identity and network state against bare integers such as 0 and 1. A reader can't tell that 0 means "ordinary user" in one place and "no network" in another. I want these checks to read by meaning, using the project's existing named values for identities and network types, with no change in behaviour. Mistyping or misreading one of these numbers is easy and hard to spot.

In this fragment, identity is checked twice. The click handler sends a friend whose identity is 0 to TCommUserInfoActivity instead of TUserInfoActivity. The adapter hides identifyText when an item's identity is 0. Separately, both the data-loaded path and the failure path show the network error when NetworkUtils.getNetworkType returns 0; otherwise they show an empty message chosen by listType. The literal 0 carries two unrelated meanings here, which is exactly why it reads badly. I'll compare identities against Identity.COMMENUSER.value() and the network result against NetworkUtils.NETWORK_TYPE_NONE. The same swap happens in UserCenterFragment, AskListFragment, MyCollectFragment and TMyCollectActivity, and in UserCenterFragment 1 also becomes Identity.DESIGNER.value(), so the whole codebase uses one vocabulary.

I'm keeping the value() comparisons rather than converting the int into an enum and switching on it. Conversion would add a lookup step and raise questions about unknown ids. A plain equality check keeps the behaviour identical. The substitution is only safe if Identity.COMMENUSER.value() really returns 0 and NETWORK_TYPE_NONE really equals 0, so I still need to confirm both definitions, and the Identity import this file needs. A test should fix the current behaviour in place. It should check that an ordinary-user friend opens TCommUserInfoActivity with its uid and that its identity label is hidden. It should also check that an empty list with no connection shows the network error, while an empty list with a connection shows the message for listType.